The bidding logic in the media loader uses each ad instance's `adType` as if it were the ad's price. That value decides ordering in the request-result cache, picks the winner and the highest losing bid, sets the charge price in success data and the success price in loss reports, and stores the policy price. The logs print it as eCPM. Because it is not the price, ads are ranked, billed and reported against the wrong number. Price-driven decisions, SDK win and loss notifications, and logs should all use the ad's actual slot price.

Today the loader treats `adType` as the price everywhere price matters. The comparator on `mediaRequestResultCache`, a `PriorityBlockingQueue` with an initial capacity of 10, sorts by `adType` descending, with null entries counting as 0. So `poll()` hands back the entry with the largest `adType`. The competition loop over the cache compares `cachedMedia.adType` against `bestShowMedia.adType` and tracks `highestCompetePrice` from the same field. `createBiddingSuccessData` charges `media?.adType`. The loss report fills `successPrice` from `biddingResult.adType`. `putPolicyPrice` stores `bestMedia.adType`. Several log lines print it as eCPM or SlotPrice. The name alone says it is a type, not a price, so every ranking and every reported amount rests on a value that means something else.

The fix is to read the instance's `slotPrice` at each of these points. I considered reading `slotConfig?.slotPrice` directly, the way the high-price cache check in the failure loop already does. I rejected it because that field is nullable through `slotConfig`, and every call site would need a null fallback. The instance-level `slotPrice` is what the platform classes switch to through `getSlotPrice()` in their own bidding callbacks. Using the same accessor keeps the loader and the adapters agreeing on which number is "the price". The comparator, the competition loop and the charge-price fallback all stay structurally the same; only the field changes.

The edge cases stay as they are. A null entry in the comparator still counts as 0. `createBiddingSuccessData` with no loser still falls back to `positionConfig.biddingMinimumPrice`, an empty platform and the tactics type "Parallel". In the competition loop, equal prices keep the current best, because the test is a strict greater-than. A cached entry at the same price as the incoming media goes into the losers and does not set `bestFromCache`. The high-price cache skip still reads `slotConfig?.slotPrice`, which now lines up with the value being compared elsewhere, probably the same underlying number. I should check that `slotPrice` on `AdInstance` is an Int. The subtraction in the comparator and the `highestCompetePrice` comparisons depend on that type.

The platform adapters need the same correction. The Draw feed and flow media for YLH, and the KS interstitial and flow media, compute the win-notice loss price as the failed price raised to at least price times (1 − `biddingPremiumRatio`). They send `expectCostPrice` and call `setBidEcpm`, and all of this reads `adType` today. It must switch to `getSlotPrice()`, or the loader would rank by slot price while the SDKs are told a different number. The comments that give worked examples with adType also need rewording. Other adapters not on my list probably carry the same pattern, and I need to search for remaining `adType` uses in bidding paths.

I also reword the comments above the queue and the compete loop so they talk about slotPrice. Their example numbers of 30, 50, 40 and 60 keep working unchanged.

A test should fill the cache with instances whose `adType` and `slotPrice` disagree, then assert that `poll()` returns the highest `slotPrice`. It should run a competition with the incoming media at 40 and cached entries at 60 and 30. It should confirm that the winner is 60, that the highest loser is the 40 media, and that `bestFromCache` is true. It should also check that the charge price in `createBiddingSuccessData` and the `successPrice` in the loss report equal those slot prices. With no loser, the charge price should fall back to `biddingMinimumPrice`.